The custom-date choice in the filter tool bar's date combo should prompt through the program's shared date/period prompt, which reads the date in the user's own date format. Separately, preparing an empty string constant in the tool bar must not crash.

When the user picks customDate, the tool bar calls DatePicker.show(SPVFrame.mainFrame, CalendarField.DATE). If DatePicker.getResult() is 1, it reads getSelectedDate and, when that is non-null, builds ranges with TimeRange.onDate. The shared prompt offers the same calls: show(Frame, CalendarField), getResult and getSelectedDate. So I only swap the class at this call site and keep the result check, the null check and TimeRange.onDate unchanged. That prompt sets the result to 1 only after OK and a strict, non-lenient parse. On cancel or a parse error it leaves the result at 2, and a parse error logs a warning, so no filter is applied. Because the result check comes first, a stale start date from an earlier call cannot slip through. Any other DatePicker references in the project still need a look.

The prepare helper applies its single-character XOR when chars.length < 2. That condition also matches an empty string, where chars[0] throws an index error. Testing for exactly one character fixes that and leaves one-character and longer strings treated as before. A test should check that an empty string returns an empty array, that a one-character string is masked, and that longer strings pass through untouched.